The HTTP uploader can leave its output stream open and its connection undisconnected when an upload fails partway, for example when writing the body or reading the response throws. Failed uploads leak sockets and stream resources that pile up under repeated failures. Every upload attempt, successful or not, should release its stream and connection.

Today the upload method declares `urlConn` and `out` as locals inside the try block. That means the catch on Throwable, which turns the failure into `UploadResult.fromException(errorCode, e)`, has no reference to either one. Any cleanup that happens now probably sits on the success path in the middle of the method, so an exception thrown while connecting, writing the body (errorCode -2) or reading the response (-1) skips it. The stream and the connection are then left for the garbage collector.

I'll hoist both declarations above the try, initialized to null, and add a finally block. It closes `out` if it was set and then disconnects `urlConn` if it was set. Because `out` may be reassigned to the `GZIPOutputStream` wrapper, closing it also closes the underlying stream. Any exception from close is swallowed so it can't replace the return value from the try or the catch. A second close after a normal close should be harmless, though that still needs a look. Try-with-resources doesn't fit well here, because the stream is swapped for the wrapper after it is obtained. A test should force `getOutputStream` or the response read to throw and confirm that the stream is closed and disconnect is called.